When an album is hidden through the blacklist, or shown again, My Music's album list keeps its old contents until the user leaves the screen and comes back. The albums tab should refresh by itself as soon as a blacklist update finishes, so that hidden albums disappear and restored ones reappear at once.

AlbumBrowserFragment reads its rows through queryRows, which the LibraryBrowserFragment base runs. Nothing tells the fragment when the blacklist changes, so the list it has already loaded goes stale. The blacklist code probably announces a finished update with a local broadcast whose action is "BlacklistManager.ACTION_BLACKLIST_UPDATE_FINISHED". The simplest fix is to listen for that action and call the base class's reload(). Reacting to the broadcast fits better than polling or re-querying on every resume: the list refreshes only when something actually changed, including changes made while the tab is off screen.

I register with LocalBroadcastManager in onCreate and unregister in onDestroy rather than in onResume and onPause. That way an update made from another screen, such as an album detail page, is picked up even while this fragment sits in the back stack. I still need to check that the exact action string matches what the blacklist code sends, and that reload() is harmless when it runs before the view exists. A test should hide an album, send the broadcast, and assert that the album is gone from the list.